The Conjurer's vex summon still reads local difficulty through the level's old `getDifficultyAt` accessor. Every spawn path that finalizes a mob is being moved to the level's current difficulty accessor, so this summon needs the same update. Summoned vexes should keep getting local difficulty for their spawn position exactly as before.

When the Conjurer's summon spell fires, the goal picks a `blockPos` next to the caster: a random offset from -2 to +2 in x and z, and one block up. It creates a `VEX`, moves it there, and calls `finalizeSpawn` with `Conjurer.this.level.getDifficultyAt(blockPos)` and `MOB_SUMMONED`. The same lookup appears at many other finalize sites: natural and chunk-generation spawning, patrols, swamp hut witches and cats, zombie conversion, and reinforcements. The level's difficulty lookup is now reached as `getCurrentDifficultyAt`, probably because the method itself is being renamed, so every caller has to switch together.

I could keep an alias under the old name instead. That would leave callers split between two names for one query, so I would rather update every call. Here only the accessor name changes. The difficulty is still read from `Conjurer.this.level` rather than `serverLevel`, for the same `blockPos`, and the spawn type and null arguments stay as they are. A check should confirm the project builds and that no `getDifficultyAt` references remain. A test should confirm a summoned vex is finalized with the local difficulty at its spawn position, the same as before.